Tests that get to MenuUtama through the Play flow receive only the activity. That leaves no way to pause and resume it so its scores and rank refresh after a quiz result or a database update. Each test class also has to write its own database-opening code.

Right now Screens.menu enters a name on MainActivity, presses Play and returns follow(main, MenuUtama.class). That gives a bare MenuUtama with no controller behind it. The new MenuUtama and quiz tests need to write scores through DBAdapter, or press Simpan on a result screen. They then need to drive the menu through pause, stop, restart, start and resume, so its onResume reloads the score labels and the rank. A plain activity can't be cycled like that. So I'll add a play(name) helper that builds MenuUtama from the intent MainActivity started and returns the ActivityController after setup(). menu(name) then just returns play(name).get(), and existing callers keep working.

The tests also need DBAdapter access. MainActivityTest has a private database(MainActivity) helper, so I'll move it into Screens as database(Activity) and delete the private copy. Tests should check that the rank and score text change after a lifecycle cycle.